The portal web view has no test for how it loads its pages. Session pages such as the booking change page must be posted with the stored credentials and the booking's parameters. Ordinary portal pages must be fetched by GET with the app's headers. Nothing catches a regression in either path today. A likely break is a rebooking from self-service that lands on the change page without the booking, or a plain page that loses its headers. I want a test that pins both behaviours. The class description should also say the web view covers page loading, not only calendar links and native deep links.

Today this test class covers two things in the portal web view. A calendar link on a booking's page asks for the calendar permission and adds the flight to the calendar chosen. Portal links to pages the app has natively are routed through DeeplinkRouter. The core job of the activity is loading pages, and that has no test. Session pages go out as a POST carrying a form body, and ordinary pages go out as a GET with extra headers. These two paths are where a booking reference or a header would quietly go missing.

The obstacle is Robolectric. Its ShadowWebView records loadUrl calls in lastLoadedUrl and lastAdditionalHttpHeaders, so the GET path is easy to check. postUrl, though, falls through to the shadow's no-op provider and leaves no trace. I can't mock the WebView because the activity builds it itself. So I'll declare a small shadow, @Implements(WebView::class), that extends ShadowWebView and overrides postUrl to keep the url and the decoded body. I'll switch it on with @Config(shadows = ...) on this one test only, so the other tests keep the stock shadow. After setup, Shadow.extract on the found web view gives me that shadow back.

To reach the session path the way users do, I'll build the intent with DeeplinkRouter.buildIntent("change_specific_booking", PostParameters("B6FQ1Z", null, "Schneider"), null) instead of filling in extras by hand. That follows the rebooking-from-self-service route and also exercises how the router maps onto the activity's intent. The test then checks three things. The posted url, up to any '?', is the portal path plus EditItineraryChange.aspx. I cut at the '?' because the page url may carry a query I don't want to freeze. The body is exactly "user=&password=&al=true&rl=B6FQ1Z&na=Schneider": while logged out the credential fields are present but empty, followed by the booking's fields. Finally, lastLoadedUrl stays null, which guards against the page also being loaded by GET.

For the plain path I'll reuse the existing open helper with Information.aspx. I'll assert that lastLoadedUrl is the portal path plus that page, and that the extra headers are exactly mapOf("systeminfo" to "Android"). Comparing the whole map, rather than one key, should catch a header being added or dropped unnoticed. The logged-out state matters for the expected body. It probably relies on the setup in @Before and no stored login, and I should confirm that before I rely on the empty user and password.

Beyond the new test, the imports grow: DeeplinkRouter, PostParameters, assertNull, Config, Implementation, Implements, Shadow and ShadowWebView. The class KDoc also needs a new opening clause for the page-loading behaviour. The related test files covering the embedded web flows and push messages are being broadened alongside this, but they don't affect this file.